The newspaper reading screen still relies on APIs that the rest of the reading module is moving away from. Two places need to change. When an article is tapped outside SmartFlow, the translation popup should be the language dialog, with the same SmartFlow mode and issue, and picking a language should still open the simple article in that language. The decision to block screenshots when an issue opens should rest on the issue's own state, not on a feature-flag list of CIDs. This keeps the screen consistent with the neighbouring views.

Today, when an article is opened and the SmartFlow branch does not apply, NewspaperView builds an ArticlePopupDialog. It is given the article, ViewMode.SmartFlow and the issue, plus a translated-listener that calls showSimpleArticle(article, language). Related views such as NativeSmartFlow, IssueTextView and HomeFeedView are moving to renamed account, permissions and feature-flag calls at the same time. I want this screen to follow. I'll swap the popup for LanguageDialog, fed through setPublication, setFlowType, setCollection and setListener. The callback stays exactly as it is, so the user-visible flow of choosing a language and landing in the simple article should not change. I also replace the import. Other uses of ArticlePopupDialog in the project still need a look before that class is treated as unused.

For screenshot blocking, the current check reads getScreenshotDisabledCids() from the feature flags and matches the issue's lower-cased CID. I'll drop that lookup and key FLAG_SECURE on issue.isInFavorites() directly. The comment above it talks about protected issues and a preference, so it probably needs rewording to describe the new condition accurately. I also need to check whether Locale is still used elsewhere in the file, because the lower-casing goes away. Clearing in onDestroy stays as the comment describes.

Tests should confirm three things. The non-SmartFlow branch opens the language dialog with the issue and SmartFlow mode. Selecting a language still calls showSimpleArticle with that language. FLAG_SECURE is set on the window when isInFavorites() returns true and is not set when it returns false.